Every Robolectric test class that talks to the replacement server repeats the same setup: a `ReplacementServer` field, a `@Before` that starts it through `TestSupport.startServer()`, and an `@After` that stops it. That copy is in ChatBotTest and in many other test classes. I want the server lifecycle defined once and shared, so new tests get it for free and the copies stay consistent.

Right now ChatBotTest declares its own `server` field. Its `setUp` calls `TestSupport.startServer()`, and its `tearDown` calls `server.stop()`. AppStartTest, AdPageTest, ShareQrPageTest, CameraDictionaryTest, HandwritingTest, SpeechSynthesisTest and FilmRankingTest carry the same block. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll put the lifecycle in a common base class, `ServerTest`, in `com.cyredor.vellavio`. It holds the field and the start/stop methods, and each test class extends it. Subclasses stay on `RobolectricTestRunner`. I prefer this to a JUnit rule here because the code already uses plain `@Before`/`@After`, and inheritance keeps the tests unchanged.

In ChatBotTest I drop the `After`/`Before`/`ReplacementServer` imports and add the `ServerTest` import. I keep `TestSupport`, since the tests still call it. Some classes probably still use `ReplacementServer` directly (SpeechSynthesisTest and FilmRankingTest keep that import), so the base field should be accessible to subclasses, probably protected.

Each subclass's own `@Before` runs after the base one, so the server is already up when it runs. I need to check that no subclass defines a method named `setUp` or `tearDown` that would override the base and skip the server. No new test is needed. The existing suites passing unchanged shows that the server still starts and stops around each test.